The test stub route class named JobsBRoutes has an opaque name that says nothing about what it serves. It provides the prefix-titles list and the specialty-to-services catalog. Tests should refer to it by a name that states this, so readers know where that stubbed data comes from.

The tests seed backend data through JobsBRoutes. This test calls serviceCatalog to map "spec-derma" to "svc-peel" and "svc-laser". SelectServicesJobTest uses the same catalog. PrefixTitlesJobTest calls prefixTitles to add a title row. "JobsB" reads like a leftover grouping label and does not describe those routes. I'm renaming the class to PrefixTitlesAndServicesRoutes, which names both of its accessors. I'm not splitting it into two classes, because both accessors live in one class today and splitting would widen the change past a rename.

This is a pure rename. The methods serviceCatalog(backend) and prefixTitles(backend) keep their signatures, and the seeded values stay the same, so the tests should behave exactly as before. Every import and call site has to move to the new name. That includes the class file in stubs.backend itself and any other tests not listed here, which still need a search. No new test is needed. The existing tests compiling and passing is the check.